The tracker signature is wrong when the app name contains non-ASCII characters such as "Thái". The signature should cover every byte of the signed string. App names and versions with spaces or "&" should also reach the server intact. Without this, the server probably rejects or misreads events from apps with localized names.

The existing signature test only uses ASCII values ("Casino", "1.5.108"), so it cannot catch the real bug. In the MD5 helpers, the digest is fed `bytes` from `getBytes()`, but the length passed to `digest.update` is `signaturecode.length()`, a character count. For "Thái" the UTF-8 byte array is longer than the character count, so the tail of the signed string is dropped. For this name that tail is only the last byte of the type. I am fixing the helpers to pass `bytes.length`, and the test has to exercise a multi-byte name to prove it.

I am changing the test to use "Casino Thái & Co" and "1.5 beta". These also check that `request.param("appname")` and `request.param("appVersion")` decode back to exactly those strings, so a space or an "&" cannot split or corrupt the query. The expected MD5 should be computed with `getBytes(StandardCharsets.UTF_8)` rather than the platform default, so the test states its encoding explicitly. The production code still calls plain `getBytes()`. That probably matches under the test runner, but the charset there still needs a look.